When I add a sighting while online and then delete it, the deletion never reaches the server. After a restart, the lighthouse page still shows the sighting as "wieder gespottet". A sighting sent at once should be deletable on the server just like any other.

Right now addLocalSighting always stores the new sighting locally under a "lokal-" id, even when OfflineSync sends the SichtungHinzufuegen action straight away. The comment says removeSighting treats that prefix as "not yet on the server". So a sighting that the server already created still looks local, and deleting it probably only drops it from UserDataStore. The server row stays. The fix is to use the server's id whenever it is available. I want syncAction to pass the block the id the server returned. The block then copies the sighting with that id, and falls back to localId when the value is not a String, as in the offline case. This probably needs syncAction and the action's result handling to deliver that id, which I still need to check. Queued sightings keep their "lokal-" id and go through the existing replacement path.

The test adds a sighting online and waits until the server has the row and the page shows "1× wieder gespottet". It then deletes the sighting and waits for the server rows to be empty. Last, it restarts and reopens Hörnum, and checks that the visit date appears and no "wieder gespottet" line is left.